Several identifiers around the interstitial ads are misspelled: the AdMob interstitial ID constant on StartAdActivity.AD_IDS_CONSTANT reads "INTRESTITIAL", the inner ad listener classes are named GoogleAdListner, and MainActivity's symbol request code is REQUESt_SYMBOL. The names should be spelled correctly so the code is easier to read and search, while ad loading, listener behaviour and the symbol picker flow stay exactly as they are.

In this activity, onCreate builds an InterstitialAd. It takes the unit ID from StartAdActivity.AD_IDS_CONSTANT.AD_MOB_INTRESTITIAL_AD_PUB_ID_1 when that string is non-empty, and otherwise falls back to R.string.interstitial_ad_unit_id. It then attaches an inner GoogleAdListner, whose onAdClosed does the follow-up work. MainActivity has the same pattern, plus a REQUESt_SYMBOL code of 300 that it uses both in startActivityForResult and in onActivityResult. Nothing is broken at runtime. The names are simply misspelled, which makes grep and code review harder. I am doing a plain rename and not adding aliases or deprecated copies, because these are internal names and keeping the old spellings around would only prolong the confusion.

Because the constant lives on StartAdActivity.AD_IDS_CONSTANT, its declaration and every reader have to be renamed together, or the build breaks. That probably reaches beyond the two activities I am editing, so I still need to check every usage. The listener classes are separate inner classes in each activity, so renaming one does not force the other, but I rename both for consistency and update the MainActivity comment that refers to the listener. A test only needs to show that the project compiles, that the ad unit ID and fallback selection behave the same, and that the symbol result still matches on request code 300. This activity checks length() before the null test, unlike MainActivity. That ordering is a separate issue that still needs its own look.